Every time the phrase list draws a row, the app starts a new text-to-speech engine, and none of these engines is ever shut down. Scrolling a long list leaves many engines running, and they outlive the screen that made them, wasting memory and speech-service connections. Separately, once enough phrases have been spoken, each further tap on a speaker button asks for a new interstitial ad, even while an earlier request is still pending. The list should use one speech engine for all its rows, release it when the screen goes away, and never have two ad requests pending at once.

Right now `getView` in `PhraseAdapter` assigns a fresh `TextToSpeech` to `mtts` on every call, so each bound row replaces the adapter's engine with a new one. Whatever row was drawn last decides which engine speaks, and the older engines are never shut down. Nothing in the adapter reacts to the screen being destroyed either. The click handler also calls `InterstitialAd.load` whenever `num > 12`. It does not check whether a load is already in flight, so repeated taps stack up requests.

For the engine, I create it lazily the first time `getView` runs and reuse it after that, guarded by `mtts == null`. For the shutdown I need a hook tied to the screen's lifetime. An adapter has no such hook. I could add a public release method and have each activity call it from `onDestroy`, but then every screen that uses this adapter has to remember that call. Instead, the constructor casts the context to `LifecycleOwner` and adds a `LifecycleEventObserver` that shuts `mtts` down on `ON_DESTROY`. The null check there matters: if no row was ever drawn, there is no engine to stop. The cast means every caller has to pass a lifecycle-aware activity. The existing ad code already casts the context to an Activity, so this is probably true, but I still need to check each call site to confirm the activity is a `LifecycleOwner`.

For ads, a plain `adLoading` boolean is enough, because the taps and the load callbacks both arrive on the main thread. I set it just before `load` and clear it in both `onAdLoaded` and `onAdFailedToLoad`. If I only cleared it on success, one failed load would stop ads for good.

The test should build the screen through an `ActivityController` and keep the list. It should then bind the last position with `getView` and assert that the latest `TextToSpeech` instance is still the same one captured after setup. Finally it drives the screen through pause, stop and destroy and asserts that this engine reports shut down. The existing comment in the test that says the adapter speaks through the last row's engine has to change to match the new behaviour.